The voice service drops the channel's speaking volumes. The RTC engine reports who is talking and how loud, either as a batch of volumes or as a single speaker's volume, but the service's event handler ignores both callbacks. Its listeners therefore never hear about speaking levels, and the room cannot show who is speaking. Both kinds of report should reach the service's listeners as lists of volume info. A single-speaker report should arrive as a one-item list. A missing (null) single report should deliver nothing.

In MediaService's RTC event handler, onSpeakingVolume and onAudioVolumes both have empty bodies. The engine raises them, and the service drops them. Other callbacks the handler receives, such as users joining and errors, are forwarded to rtcListener and mediaListener, though onChannelRejoined and onMusicStateChanged are empty too, so the volume callbacks are simply unwired.

I'll make onAudioVolumes the single entry point. It passes the list to rtcListener and to mediaListener, both through safe calls, since either may be unset. onSpeakingVolume then wraps a non-null info in a one-element list and calls onAudioVolumes. This keeps one delivery path and one listener signature instead of adding a separate single-volume callback to the listener interfaces. The edge case is a null info, which must produce no call at all rather than an empty list. I'll also update the class doc to mention speaking volumes. The listener interfaces probably need onAudioVolumes with a default so existing implementers still compile; that needs a check.

For the test, MediaServiceTest has to capture the RtcEventHandler that openRtcChannel receives, so it can drive callbacks directly. It also needs an AudioListener that records volumes next to the uid sets. After joining, the test fires three things on that handler: a two-item batch, a single speaking volume, and a null speaking volume. It then asserts the listener received exactly the batch followed by a one-item list. That pins the order, the wrapping of the single report, and that null is dropped.